The wrap-height layout manager calls short, unclear RecyclerView methods such as recycler.c, a and g in its onMeasure. Nobody can tell what it does, and it breaks when the support library changes. It should use the public, readable API names and keep the same sizing behaviour.

Today onMeasure in WrapHeightLinearLayoutManager fetches the view at position 0 from the recycler with c(0). If that view is non-null, it measures it with a(view, widthSpec, heightSpec) and sets the dimension with g(width from widthSpec, child's measured height). Any exception falls back to super.onMeasure. These one-letter names only resolve against one particular library build, and they hide intent. By context they match getViewForPosition, measureChild and setMeasuredDimension, so I'm swapping in those names. The null check, the try/catch fallback and the first-child sizing stay exactly as they are.

Other classes that use the same RecyclerView, LinearLayoutManager, TabLayout and EventBus calls get the same rename, so it all compiles against the public API together. I'm not reworking the measuring logic, for example to handle an empty adapter differently, because the catch already covers that case. A test should check that the measured height equals the first child's height, and that with no items measuring still falls back without throwing.